The data-binding implementation classes in several modules read variable and field IDs from a variety of separate holder classes. These holders do not all agree; some use `max` or `all` where `_all` is meant. Every binding should resolve its IDs from the project's single shared BR class, so that whole-object change checks and variable dispatch match the real IDs.

Right now the work-task fragment binding imports `app.binding.BindingVariables`. In `onChangeListDefaultPage` it marks `mDirtyFlags |= 0x1L` only when `fieldId` equals `BindingVariables._all`. Some of the sibling bindings point at other holders. Two import `app.config2` and `app.build` variants, and some siblings compare against `max` or `all` instead of `_all`. That means the same intent, a whole-object change, is checked against values that may differ from one binding to the next. IDs passed in by the framework come from the generated BR, so these checks probably miss real notifications.

The clean fix is to import `com.norvitor.common.BR` and compare against `BR._all`. I won't just correct each local holder, because keeping any of them leaves room for drift. In this file only the import and the one comparison change. The other bindings need the same swap, including `setVariable` and `notifyPropertyChanged` for `titleBar` and `bean`. A test should check that an `_all` change on the included page marks the binding dirty and that a single-property change returns false.